In the scene list presenter's message handling, the update-failure and default-background branches copy msg.obj into a throwaway Object variable and only then cast it to Result. The redundant local clutters the code. I want each branch to cast msg.obj directly, with behaviour left exactly as it is.

In SceneListPresenter's handler, WHAT_UPDATE_SCENE_FAIL stores msg.obj in a local named map and then casts that to Result. WHAT_GET_DEFAULT_BG_SUC does the same through a local named res before casting to res1. Neither local is used for anything else. The name map is also misleading, because the actual map is read later from result.getObj(). I am folding each cast into one statement on msg.obj. I am doing the same kind of cleanup in the doorbell presenter, the camera setting model and SchemeApi.

The casts and everything after them stay the same. The null check on data, the "error" lookup and the empty-list fallback before addAll all keep their current behaviour. If msg.obj is null or not a Result, the outcome is also unchanged: a null still leads to a failure at the getObj() call, and a wrong type still fails the cast. The branches are switch cases, so I need to check that removing these locals leaves no duplicate or missing name elsewhere in the switch. No new tests are needed. Existing tests on the failure message and the default-background list should still pass as they are.